The Android platform-view factories and views pass around a messenger called `messager` and a progress hook called `playProcessCallBack`. Both names are misspelled or misleading. Anyone reading or extending the video, images, timeline and audio-wave views stumbles over them. Use the correct wording throughout these classes, with no change in behaviour.

Today `VeltatixImagesFactory` keeps a `BinaryMessenger` named `messager` and a `((Long)->Unit)?` named `playProcessCallBack`. It forwards both into `VeltatixImagesPlatformView` when `create` builds the view. The view then opens its method and event channels on that messenger and invokes the callback with each playback position, so the audio wave view can follow along. The video factory and view use the same misspellings, and the timeline and audio-wave factories and the audio-wave view use `messager`. Fixing only one class would leave the codebase inconsistent, so I rename to `messenger` and `playProgressCallback` everywhere the pair appears.

This is purely a rename. Channel names, the viewStore keying, and the callback's type and call sites stay as they are. The constructor parameters are positional at the call sites I touch, so renaming them should not break those calls. Still, the code that constructs these factories, probably the plugin registration, needs a look in case it passes arguments by name. No new test is needed beyond confirming that it compiles and the views still report position.